The account test should pin down what happens when anti-addiction polling is started again while it is already running, as a second login does. The new start should replace the running poller: one poll at once, then one a minute, never two timers running side by side. Today the test only checks one poll per minute in passing, so a doubled timer could go unnoticed.

Right now, after the card binding, the test sets `minorSecondsLeft` to 0 and idles 60000 ms. It waits for the stop screen, then asserts `polls + 1`. Its comment says the login and the certification each started polling. That covers the one-a-minute rule only indirectly, and it never calls a restart itself. I want an explicit case. I set `minorSecondsLeft` to 3000 so no stop is triggered, take the poll count, and call `AntiAddiction.getInstance().polling` with the current login token and game. Then I idle 60000 ms and sleep 300 ms so the background request can land. The count should rise by exactly two: the immediate poll plus one scheduled poll. More than two would mean the old schedule survived alongside the new one. After that, the existing flow stays: zero seconds left, a minute later the stop screen with the auth message visible, and the back-press toast. The old count assertion goes away.

In the login test, the visitor-login codes are probably sometimes read before the asynchronous callbacks finish. A short real sleep plus a further idle there should make the `[2, 2]` check reliable.